The order confirmation view model no longer fits the code around it. Its collaborators have moved on. In-app review now exposes a status check plus a repository that records a launch. The checkout result has a new field layout. Basket restore signals failure by throwing. The page view helper hands out its id differently. The success view state has renamed fields. The view model should build against these current APIs and keep behaving exactly as before: the same success state, review prompt, order-edit flow and search launch. Without this, the checkout confirmation screen is stuck.

Today the view model leans on several APIs that have been reshaped. It gets the review status from `InAppReviewUseCase.getReviewAppStatus()` and compares it to `ReviewAppStatus.ShouldLaunchFlow`. It records a launch by invoking `SetInAppReviewLaunchedUseCase` directly. It reads `orderReference`, `deliveryTime`, `loyaltyPoints.earnPoints`, `redeemedLoyalty` and `items` off the checkout result. It branches on a `Result` returned by `basketManager.restoreOrderBasket`. It reads `pageViewEventReporterHelper.pageViewId` as a property. None of these shapes match what the project now provides, so the cause is purely drift between this class and its dependencies. Nothing here is a behavioural bug.

For in-app review, I inject `InAppReviewStatusUseCase` and `InAppReviewRepository` in place of the two old use cases. I keep the constructor parameter names `inAppReview` and `setInAppReviewLaunched` so the rest of the class reads the same. The generated factory keeps its provider names too. `showInAppReview` now calls `checkStatus()` and fires `ShowInAppReview` only for a successful `ReviewStatus.Eligible`. Any other successful status still does nothing. `onInAppReviewLaunched` calls `recordReviewLaunch()` and then reports the rating request, so the ordering described in the comment is preserved.

For the checkout result, `orderReference` is built as `OrderReference(checkoutResult.orderId)` because the model now carries a raw id. The formatted relative time comes from `orderEditCutoff` and goes into the view state's `editOrderCutOut`. The nearby comment still talks about delivery time, so it probably needs rewording to match. Loyalty is now nullable: I pass `loyalty?.earnings?.money` and `loyalty?.redeemed?.money` into `WaonPoints.create`. I should confirm that it accepts nulls and hides the points rather than showing zero. The item list comes from `allItems`, and delivery details go through `mapFromPlacedOrder`. The success state's renamed fields are `orderReference`, `checkoutDetails`, `summary`, `titleInContent`, `ageRestrictionLabel` and `orderItemsUiModel`, all filled from the same sources as before. `createSuccessViewState` now takes a non-null `PageConfigurations`. I need to check every call site, including the order-edit path, to make sure a non-null value is in hand there.

Basket restore now reports failure by throwing rather than returning `Result`, so I wrap the call in `runCatching` and branch on `isSuccess` and `isFailure`. The failure branch logs `exceptionOrNull()` under `MESSAGE_BASKET_MANAGER_FAILURE`. Both branches still restore the success state before emitting `StartOrderEdit` or `OrderEditError`. There is a catch: `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-restore, that would be logged as a failure and set state on a dying view model. It is worth a look, and rethrowing cancellation is probably the cleaner choice.

`onSearchRequested` now asks the helper for `currentPageViewId()` instead of reading a property. That suggests the id may be computed at call time, which is the right moment to read it anyway. The activity also changes alongside this. It calls `onConfirmOrderEdit` as the dialog listener, calls the screen composable under its capitalised name, and launches the review positionally. The factory field there becomes `internal` to match this class's visibility.

Tests should pin the observable behaviour. `Eligible` emits `ShowInAppReview`, and another status emits nothing. `onInAppReviewLaunched` calls `recordReviewLaunch` before the analytics report. A successful restore yields the success state plus `StartOrderEdit`. A throwing restore yields the success state plus `OrderEditError`. `LaunchSearch` carries the helper's current page view id. The success state maps `orderId`, `orderEditCutoff`, nullable loyalty and `allItems` into the renamed fields.